The step backward and step forward buttons in the player view seem to forget the time of the previous click. Whatever click-timing logic they apply (probably a debounce or repeat-click check) behaves inconsistently. The last click time should survive recomposition so that the buttons react predictably to quick successive taps.

In both stepBackwardButton and stepForwardButton, lastClickTime is a plain local var set to 0L in the composable body. Every recomposition runs the body again and resets it to zero. Recomposition can happen at any time, for example when enabled or the theme color changes, so the value written in the click handler is lost, and any comparison against it works from a stale or zeroed baseline. The fix is to hold the value across recompositions with remember { mutableStateOf(0L) } and delegate with by, which needs the getValue and setValue imports. That keeps the click handler's reads and writes unchanged. A mutableStateOf write does not trigger recomposition here, because only the click handler reads the value, not the composable body. A remembered holder that is not observable, such as a mutable long, would also work, but mutableStateOf is the idiomatic pattern and keeps the two buttons consistent.

A test should tap a button twice in quick succession, force a recomposition between the taps, and check that the second tap is still measured against the first.